On the search result screen, the "daily recommendations" fallback is supposed to appear only when a keyword search returns neither videos nor information items. Right now the empty check runs before either keyword request has answered, so the adapter is still empty and recommendations get fetched on almost every search, including ones that return results. The fallback should be requested only after both keyword searches have finished, whether they succeed or fail, and only if both came back empty.

In initData, getVideoByKey and getInformationByKey start asynchronous requests, and the very next statement checks whether searchResultAdapter's video and information lists are both empty. The results only reach the adapter later, inside the onAccept callbacks, so at the moment of that check the lists are almost always still empty and getRecommendEveryday fires regardless of what the search finds. The check is in the right form but runs at the wrong time.

I want the decision to wait until both responses have arrived. A simple counter fits: set a pendingSearches field to 2 in initData before starting the two requests, and have each callback decrement it through a small onSearchDone helper. When the counter reaches zero, the helper runs the existing empty-adapter condition. Chaining the requests would also work, but it would serialize two independent calls and slow the screen down for no benefit. Both callbacks run on what is probably the main thread, so a plain int should be enough. I still need to confirm that the callback helper delivers on the UI thread.

Every exit path matters. When the bean is null, the callback shows a toast and returns early, so that branch has to call onSearchDone before returning. Otherwise a failed request would leave the counter stuck above zero and the fallback would never show. The success paths call it after the adapter has been updated. A test should cover four cases: both searches empty triggers exactly one recommendation request, either search non-empty triggers none, and one search failing while the other is empty still triggers the fallback once.